The screenshot-cleaning screen is bound to a generically named generated binding class, CleanResultBinding3, and reaches its ad slot through an unclear `ad` view name. Other screens have the same kind of vague or inconsistent view names. The binding class should be named after this screen, and the ad slot should carry a clearer name, so readers can tell which layout and which view the code touches.

Right now ScreenshotCleanActivity holds a lateinit CleanResultBinding3. Its initAD shows an ad in dataBinding.ad only when AdConfig.IS_SHOW_ADN is on, AdGate.isADNReady() is true and the container has no children. In that case it calls showAd with slot 4 and makes the container VISIBLE; otherwise it sets it to GONE. The name CleanResultBinding3 says nothing about which screen it belongs to, and `ad` doesn't say that the view is a container. The fix is a rename, not a change in behaviour.

In this file I swap the import and field type to ScreenshotCleanBinding and point initAD at adContainer. The condition, the childCount guard against stacking ads and slot 4 stay the same. These generated names follow the layout file name and the view id, so the layout itself has to be renamed and its ad view id changed. Other uses of that binding class also need a look. MainMenuActivity, SimilarPhotoActivity, VideoCleanActivity, DuplicatePhotoActivity and ExitDialog get the same adContainer rename, and some also get renamed message views. A build will confirm it. Beyond that, a check that the ad still appears once and hides when not ready is enough.